The status adapter has sloppy naming that makes it harder to read than the other adapters. The view holder's position label field is misspelled as a plural "tvPostions". The inflater local is oddly named. The Glide image targets are wrapped in redundant double parentheses. The goal is a tidy, consistently named adapter with identical behaviour: same layout, same bindings, same position text. It should match the naming cleanup going on in the music and video adapters.

In StratusAdapter, onCreateViewHolder builds a LayoutInflater into a local called inflaterView and inflates card_status into itemView. The holder exposes the position TextView as tvPostions, a misspelled plural for a single view. onBindViewHolder sets it to "${position + 1} / ${list.size}". Both Glide calls, the one for images and the one for mp4 files, pass ((holder.image)) with an extra pair of parentheses that does nothing. None of this is a bug. It is just friction when reading, and it clashes with MusicAdapter, where the same local is being renamed to inflater and itemView.

I'll rename the local to inflater, rename the holder property to tvPosition, and drop the redundant parentheses. I'll leave the layout id R.id.tvpostion alone even though it is also misspelled. Renaming it would mean editing the card_status XML and any other references to it, which widens the change for no behavioural gain. So only the Kotlin property name changes, not the view it looks up.

Because tvPostions is a public val on a nested class, I need to search the project for any other reference to it before renaming. Inside this adapter it is only used in the bind. Behaviour should be unchanged, so compiling is the real check. A test would only need to pin that the position label still shows the 1-based index over the list size, and that the play button still shows for mp4 files.